When the SDI outcome-download call returns an OK code but an empty list of invoice outcomes, the command fails with an error instead of treating it as "no outcome available". It should handle an empty result gracefully, like it already handles a missing one.

In WkiSdiCommand, after the esiti call, the code checks that getRetCode() is non-null and equals ScaricaEsitiFatturaCodes.OK, that getEsiti() is non-null, and that getEsitoFattura() is non-null. It then immediately takes get(0) and reads the file name from getFileSdIType(). A non-null but empty list passes every check, so get(0) throws an IndexOutOfBoundsException. The existing guard already expresses "only proceed if there is something to read", so the cleanest fix is to add an isEmpty() check to that same condition. An empty list then falls into whatever branch currently handles the null cases, and I don't have to add a separate path or catch the exception.

I'm leaving the rest of the block alone. That includes the later assumption that getFileSdIType() and getNomeFile() are non-null, and the length comparison against 19. Those probably deserve a look separately. A test should mock a response with the OK code and an empty esitoFattura list, and confirm that no exception is thrown and that the non-OK/null handling runs. A second case with one element should confirm that the normal path still runs.